Intent extra keys and the calling-activity codes are written as bare strings and magic numbers in each activity that uses them. For example, HotelDetailsActivity reads "calling_activity" with 1001/1002 and reads "hotel_details". A typo on either side would silently break the hand-off. These keys and codes should be defined once and shared by every sender and receiver. Runtime behaviour must not change.

Right now HotelDetailsActivity reads the "calling_activity" int extra with a default of 1001 and switches the title to title_hotel_group only when the value is 1002. It then pulls a TypeListObj from the "hotel_details" parcelable extra. The lat and lng of that object must parse as doubles, or the activity fails before any view is filled. Every one of these keys and codes is a literal that has to match whatever the sending activities put into the intent. Nothing ties the two sides together. HomeActivity, GalleryActivity and NetworkConnection have the same problem with their file names, broadcast actions and extras.

I'll point these lookups at the shared constants class in util: CALLING_ACTIVITY, ACTIVITY_HOME as the default, ACTIVITY_HOTEL_GROUP for the comparison, and HOTEL_DETAILS. I'll reword the comment to use those names. The constants must keep exactly the old values ("calling_activity", 1001, 1002, "hotel_details"). Any sender not yet switched over will still match, and a missing extra still defaults to the home case. I also need to check that every sender of this intent uses the same constants. A test should launch the activity once with the group code and once without the extra, and confirm the title differs only in the group case.